On the daily image screen, the toolbar search icon should simply open the search input, which starts hidden. When the screen closes, the soft keyboard should be dismissed first. Today both actions go through shared helper objects keyed by bare numbers, so it is hard to tell or check what the icon and closing actually do. Each should plainly do what the screen needs.

Right now `iv_toolbar_right1` gets `PrivacyCheckClickListener(this, 0)`, and `finish()` posts `FinishUiRunnable(this, 2)` through `runOnUiThread` before calling `closeActivity()`. Both are generic classes that take the activity plus an integer code. From the call site I can't tell what code 0 or code 2 does. Meanwhile the screen's own needs are simple: `search_input_layout` is set to GONE during setup, so tapping the search icon should make it VISIBLE, and closing should hide the keyboard. I'll replace both with small inline lambdas. The click sets `search_input_layout` visible. The finish runnable calls `WelderexAppKeyboardApi.hideKeyboard(window?.decorView)`. The keyboard API import comes in, and the two helper imports go out. I'd rather not touch the shared helper classes, because other screens probably use them with other codes. I still need to check that before treating them as dead.

There are some edge cases. `window` could be null, which would pass a null view to `hideKeyboard`, so I need to confirm that it tolerates null. The existing comment on `finish()` still applies: on the UI thread the lambda runs before `closeActivity()`, but from another thread it is queued and may run afterwards. The click only shows the layout and never toggles it back, and that is fine for now. A test should cover two things. Tapping the icon turns the search layout from GONE to VISIBLE. Calling `finish()` on the main thread calls `hideKeyboard` with the decor view before `closeActivity()`.